The Robolectric screen tests (ActiveTest, RewardTest, MineMoneyTest and others) each carry their own copy of the same scaffolding. Each one sets up a MockWebServer whose dispatcher wraps replies in the errno/errmsg/data envelope, points AppConfig.host at the server, saves a logged-in user with uid "42" and token "tk", pumps the main looper, and finds the next started activity. The copies have started to drift. Adding a new screen test means pasting forty lines before the test can say what it checks. I want the tests to share one set of steps, so that each test file only states the replies it expects and the behaviour it asserts.

Right now ActiveTest builds a final MockWebServer field. In setUp it gives the server an anonymous Dispatcher that reads the request body and chooses a data string. A body containing getmyreadingaward=1 gets the claim toast. A path starting with /bag gets the red-packet money. A body containing packet_id= gets the packet reply. Anything else gets the home payload with rec_book. The dispatcher records the path and body in bodies under a lock and wraps the data in the errno envelope. After that, setUp starts the server, rewrites AppConfig.host from server.url(""), and saves a UserInfoContent through AccountManager. The class also has private static run(), which idles the main looper twenty times in 100 ms steps with a short sleep between, and nextStarted(Class), which pulls started intents until one matches the class name. RewardTest and MineMoneyTest repeat almost the same code, with small differences.

The real need is the duplication. The envelope, the host wiring, the login and the looper pump are the same in every file. Only the per-request choice of data differs. So I'm moving the common parts into a shared ScreenSteps class in com.pb.book. serve(Answer) builds and starts the server, installs a dispatcher that reads the body once, and points the app at the server. Answer is a small interface from request and body to a data string, so each test can pass a lambda. login(), run() and nextStarted() move over with the same behaviour. A texts helper is also useful for tests that collect visible TextViews, which MineMoneyTest needs.

I could have used a JUnit rule or an abstract base test class. Static helpers with static imports suit these tests better. They already differ in what they log and when they log in (RewardTest logs in inside the test, ActiveTest in setUp), and a base class would push one setup order on all of them. Returning the server from serve keeps the existing tearDown, server.shutdown(), unchanged. The field can no longer be final, though, because it is now assigned in setUp.

The Answer contract gets one addition. A null return means HTTP 500, so later tests can simulate failures without building MockResponse themselves. The existing lambdas in ActiveTest always return a string, so their behaviour stays the same. The body must still be read exactly once, since the buffer drains when read. serve hands the already-read body to the lambda for exactly that reason. In ActiveTest the order of the branches matters. The award check comes first, then /bag, then packet_id, and the home payload is the fallback, just as before. Recording into bodies now happens before the branches, which is fine because every branch recorded anyway.

Callers have to change as well. RewardTest and MineMoneyTest drop their local run() and dispatcher code. MineMoneyTest now logs path plus body like ActiveTest, instead of overwriting body with the path. Its trimmed payloads, such as the consumption record without novel_name, still need a check against what its assertions read. The imports for Looper, Duration, Dispatcher, MockResponse, RecordedRequest, AccountManager, LoginResult and RuntimeEnvironment drop out of ActiveTest. ActiveTest still uses AppConfig and shadowOf for other assertions, so those imports stay for now and need a look afterwards.

For verification, the existing ActiveTest assertions should pass unchanged. They cover the claim toast, the request bodies in lastBody(), and MGNovelDetailActivity opening from the recommended book and the bag link. That shows the shared serve and login behave exactly as the inline versions did. The same goes for the reward and mine-money tests after their conversion.